The home-activity notice dialog's "don't remind again" handlers take the host as a Kotlin compiler-internal `Ref.ObjectRef` wrapper. Callers have to build that wrapper just to pass the activity along. The handlers should take the host directly, so nothing relies on internal Kotlin types.

Right now `MainScreenActivity` builds a `Ref.ObjectRef<Any>`, sets its `element` to the activity, and hands it to `DialogClickListener`. The listener stores it as `host: Ref.ObjectRef<*>`. The static `@JvmStatic` callbacks `onHomeActivityRemind` in `MainActivity` and `onRemindClick` in `MainNewActivity` also declare `host` as `Ref.ObjectRef<*>`. Neither callback uses `host`: both just call `muteNotice(activityId, dialog)`. So the wrapper is pointless coupling to `kotlin.jvm.internal`, a package that isn't meant for application code.

I'll change `host` to `Any` in the listener and in both callbacks, pass `this@MainScreenActivity` directly, and drop the `Ref` imports. I'm choosing `Any` over a concrete activity type because the listener is shared by the old and new screens. Whatever invokes these static methods probably passes `DialogClickListener.host` reflectively or by name, so it needs checking, and that call must still resolve with the new signature. A test should confirm that tapping `isRemind` still mutes the notice for that `activityId` and dismisses the dialog, for both `remindType` paths.